The early exits at the top of Updater.checkAsync are split into two separate blocks that do the same thing: run done if it is set, then return. One block is for non-debug builds, the other for calls inside the recheck window. I want a single guard so this short-circuit path is easier to read and maintain. The behaviour must stay exactly the same.

Right now checkAsync has two early-return blocks with identical bodies. The first returns when BuildConfig.DEBUG is false. The second returns when now minus Prefs.lastUpdateCheck(c) is below WINDOW. Both call done if it isn't null and then return. The duplication means the two exits could drift apart over time, and their explanatory comments are split across two places. I'll merge them into one condition: !BuildConfig.DEBUG || now - lastUpdateCheck < WINDOW. I'll also fold the comments into one, covering debug-only, the window check, the default of 0 and the 10,800,000 ms figure.

Ordering still matters after the merge. Because of short-circuit evaluation, release builds never call Prefs.lastUpdateCheck, which matches what happens today. The only difference is that currentTimeMillis now runs before the debug check, and that is harmless. The comparison stays strict, so a call exactly WINDOW ms after the last check still goes ahead. Tests should pin down three cases. A release build calls done immediately and never checks. A debug build inside the window calls done immediately. A debug build whose first call sees lastUpdateCheck at 0 proceeds with the check.